The notification bottom sheet's response observer, along with several sibling observers, does its null checks and its "binding not set" failures through a helper, h1.b_2, whose methods have single-letter names (h, g, q, f). Nobody can tell from a call site what kind of check is made or what gets thrown. I want these observers to use the standard Kotlin runtime null-check helpers, with their usual meanings and exceptions. The code should become readable and predictable, and behave like the rest of the Kotlin-based code, without changing what any observer does on success or error.

NotificationResponseObserver switches on a kind. Kind 0 handles the mark-read result, kind 1 handles a page of notifications, and the default branch handles a schedule list. Each branch starts by checking the owner sheet with h1.b_2.h(..., "this$0"). Each checks requireActivity(), and kind 1 also checks requireContext(), with h1.b_2.g(..., "this.requireActivity()") or similar. It forces the notification response non-null with h1.b_2.f, and fails with h1.b_2.q("layoutBottomSheetBinding") or h1.b_2.q("bottomSheet") whenever a binding or the sheet field is null. From the argument shapes, these are probably parameter, expression-value and plain non-null checks, plus an uninitialized-property failure. The short names hide that, so every call site has to be decoded before the control flow makes sense.

The Kotlin runtime already provides these four operations with self-describing names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I will map h, g, f and q onto them one to one, keeping every argument string exactly as it is, and add the single import. I could instead rename the helper's methods or wrap them in a local utility. That would still leave a project-specific indirection for something the standard library already names clearly, and the sibling observers would each need the same wrapper. Using Intrinsics directly is the smallest change that makes each call read for what it does.

The surrounding control flow stays as it is. Every uninitialized-property call keeps its trailing throw null. The compiler sees the replacement as a normal method call, so the statement after it is still needed to end the branch. Without it, the "binding == null" paths would fall through into a dereference. The order of effects also stays the same. In kind 0, mark-read disposables are cleared before the error check. In kind 1, notification disposables are cleared and rlAttendees is hidden before the page-0 clear and the adapter setup. The null-message-as-"null" behaviour of String.valueOf is also unchanged. I have to confirm that the helper's exception types match what Intrinsics throws. If h1.b_2 threw something different, for example a generic NullPointerException where Intrinsics throws an UninitializedPropertyAccessException, any caller catching a specific type would notice. That needs a look across the project.

The same substitution has to happen in the sibling observers that share the pattern: ErrorDialogObserver, ActionResponseHandler, ResponseObserver, and other files using h1.b_2 the same way. Each needs the Intrinsics import. Once they are all converted, I should search for remaining callers of h1.b_2. If none remain, the helper can probably go, but I won't assume that without checking. I also need to confirm the Kotlin standard library is a compile-time dependency of this module. The existing Kotlin-style code suggests it is, but I should verify rather than rely on it.

The edge cases are the failure paths, since those are where the thrown exception changes from an opaque helper to a named one. The kind 0 branch throws for "bottomSheet" when the dialog is null after a successful response. The kind 1 branch has several separate binding checks, including the txtDate visibility checks in both the visible and gone paths and the final nestedScrollView reveal. The checkNotNull on notificationResponse is guarded by an earlier non-null check on the same data, so it should never fire, but it still has to be converted.

A test should drive the observer with each kind on a sheet whose layoutBottomSheetBinding is unset. It should assert that an UninitializedPropertyAccessException is thrown, that its message names layoutBottomSheetBinding, and that kind 0 names bottomSheet. A second test should feed a successful page-0 response with a set binding. It should check that notifications are replaced, not appended, and that the success and error toasts still go through AppUtils with the same text.